Several presentation classes still depend on the analytics helper named AnalyticsHelper2. These include the factory for MoreViewModel, the account-and-security, home, health and dev-only dummy screens. The project wants a single analytics helper, AnalyticsHelper in com.talvovex.ralvetec.utils.analytics, used everywhere. Keeping the numbered variant in injection signatures means two analytics types coexist, and the wiring becomes confusing. The More screen's view model factory should provide and pass AnalyticsHelper to MoreViewModel in place of AnalyticsHelper2, with no change to the behaviour of the other injected dependencies.

Today MoreViewModelFactory imports AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field called analyticsHelperProvider and takes that provider in its constructor and in the static create method. Its newInstance method accepts an AnalyticsHelper2 and hands it to the MoreViewModel constructor as the last argument, after stringProvider, authentication, the two user-profile use cases, userData and logoutUseCase. The factory itself does no analytics work. It only carries the type through, so whatever type MoreViewModel declares for its analytics parameter must match what this class declares.

The need here is a consolidation. The codebase is moving injected analytics from AnalyticsHelper2 to AnalyticsHelper. The factories and members injectors for AccountAndSecurityViewModel, HomeActivity, HealthViewModel and DummyDevOnlyFragment change in the same way, so the More factory has to follow. I replace the import and the type in the field, the constructor, create and newInstance. Parameter names and argument order stay as they are, so nothing downstream that calls create or newInstance positionally needs reordering.

I could keep AnalyticsHelper2 in this factory and adapt it at the call site. That would leave the factory out of step with the view model's constructor and with its sibling classes, and the mismatch would probably fail to compile once MoreViewModel takes AnalyticsHelper. The better course is to change the type at every point in this class that names it. The @InjectedFieldSignature strings in the home injector keep the field name analyticsHelper, so only the type moves.

Other files need a look. MoreViewModel's constructor must accept AnalyticsHelper. The Dagger module must bind AnalyticsHelper so a provider exists, and any remaining references to AnalyticsHelper2, including fakes in tests, must be updated or removed. A test should build MoreViewModelFactory with a mock Provider<AnalyticsHelper>, call get(), and check that the resulting MoreViewModel receives that exact helper instance. It should also check that the other six dependencies still arrive in their positions.